The API classes still build their Retrofit services from ApiService2, which duplicates ApiService. PaperDeleteApi is one of them, and so are the loaders and favourite and exam APIs. We want every caller on the single ApiService interface so the duplicate can go and only one service definition remains to maintain.

PaperDeleteApi currently imports com.dordara.cpa.data.ApiService2, calls ApiClient.get(BASE_URL).create(ApiService2.class) and then deleteAppPaper with the ZhuKuaiApi.TiKu.DeleteAppPaper path. Its class doc even names ApiService2. The same pattern repeats across the sibling classes: LessonPaperLoader, MockExamListLoader, UnfinishedExamLoader, SmartPaperApi, FavoriteListApi, FavoriteApi, MockExamApi, PaperQuestionApi and ExamAnswerUploader. Consolidating means switching each import and each create(...) call to ApiService. The method path, version, id and signed params stay as they are. I also strip ApiService2 from the doc comment and drop the inline comments that mention it, or they would go stale.

This only compiles if ApiService already declares deleteAppPaper and every other method these callers use, with matching signatures and return types. I still need to check that, and merge any missing ones in before ApiService2 is deleted. Any other references to ApiService2 also need a sweep. For tests, a mock-server check should confirm that deleteAppPaper still sends the same URL, query parameters and parsed ZYDeleteAppPaperBean as before.